Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(Toolbar)` or `(TextInputLayout)`, even where the declared variable type already says what is expected. The IDE and lint flag these casts as redundant, which adds warning noise and clutter across the activities. The wanted outcome is that these lookups read as plain assignments with no cast, with no change in behaviour: the same views are found, the same listeners and text are set, and the login, rename, reset and router-detail screens work as before.

Right now the login screen casts each lookup by hand. Examples are `setToolBarWithBackListener` fetching the toolbar through the `Activity` it receives, the password and email listeners fetching their `TextInputLayout`, `EditText` and login `Button`, and the small helpers `setPasswordError`, `getPassword` and `getEmail`. The same pattern appears in the name-change, factory-reset and router-detail activities. This is probably because the code predates the generic `findViewById`, which infers its return type from the assignment target. With that signature in use, the casts add nothing and only produce warnings.

I'll drop the cast wherever the result goes straight into a typed local, except the email `TextInputLayout` in `addedtEmailListener`, and make no other change. I could move these screens to view binding, or cache the views in fields so each getter stops looking them up again. Both would change structure and lifecycle assumptions across many activities, though, and neither is needed to clear the warnings. A mechanical removal keeps the change easy to review. The same edit applies to `Activity.findViewById` in `setToolBarWithBackListener` and to `View.findViewById` on an inflated dialog layout, since both are generic in the same way. A cast still matters where the result is not assigned to a typed variable, for example when it is chained or passed as an argument, because there is no target type to infer from. So I'll only touch plain assignments.

There is one edge case. If a layout ID ever pointed at a view of a different class, the explicit cast used to throw `ClassCastException`. The compiler now inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Null handling is also unchanged: a missing view still yields null at the same place. Testing is mostly a matter of the project compiling cleanly with fewer redundant-cast warnings and existing UI flows behaving as before. In particular, the login button's enable state, the password helper text, and returning the typed email and password still need to work.